In the I70 printer command builder, the value returned by the helper's darkness getter is held in a local named `profile`. That name suggests a print profile rather than a darkness level, which confuses readers. The local should have a name that says it holds the configured darkness. Printer behaviour must not change.

When the command bytes are built, the code reads operateHelper.getDarkness() into a local called `profile`. It then uses that value to pick the darkness byte. If the value is greater than 0, it keeps only the low 5 bits (profile & 0x1F). Otherwise it falls back to 0x1F. The nearby comment already explains this, but the name `profile` hints at some other setting, so the masking reads strangely. I'm renaming it to `darknessSetting`. That separates the raw configured value from `darkness`, the masked byte that actually goes into the command.

This is a pure local rename inside one method. The comparison `> 0` and the mask stay exactly the same, and nothing outside the method refers to the local. Nothing else needs to change. A test that asserts the output is unchanged would cover it: 0 or negative gives 0x1F, and 40 gives 8.